The view-model provider lambdas for the account-settings screen import Function0, Lambda and Lazy from packages with unclear names (de, ee, pd). They also resolve the owner through an opaque helper, FragmentViewModelLazyKt.a. They should use the standard Kotlin and AndroidX types and read the owner plainly, so the code compiles against the real libraries and is easy to follow.

FactoryProvider is a Lambda implementing Function0. It holds a Lazy of the owner and, in invoke, passes that lazy to FragmentViewModelLazyKt.a to get the ViewModelStoreOwner. It then uses the owner's default ViewModelProvider.Factory when the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, and falls back to the fragment's factory otherwise. The helper a is probably just the inline accessor that returns the lazy's value, but its name gives no hint of that, and it is not a stable entry point to depend on. The imports from de, ee and pd should become kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy.

I will read the owner directly with a cast on $ownerLazy.getValue() instead of keeping the helper. This forces the lazy exactly as before and keeps both fallback paths unchanged. The FragmentViewModelLazyKt import then goes away. The same rewrite applies to the matching store, factory and creation-extras providers in changement_mdp and mes_abonnements. Those that now cast need the ViewModelStoreOwner import, and the CreationExtras import becomes androidx.lifecycle.viewmodel.CreationExtras. A test should cover three cases: an owner with a default factory, an owner without one, and an owner whose default factory is null. It should also check that the lazy is resolved only when invoke runs.